On the profile screen, turning the device while a new profile is being filled in should not cost the user anything. The gender, the birth date (its label reads "Leo" in the test) and the dominant hand that have been picked but not yet saved should still be there after the turn. The Next button should stay enabled, so the user does not have to make the same picks again before saving.

The profile test builds the activity with setup().get() and throws the controller away, so it cannot recreate the activity. It only checks the flow in one go: Next starts disabled, then gender, birth date and dominant hand are picked, then Next is enabled, then invalid names are tried. Nothing pins down what survives a configuration change. The matching fix in the profile screen should keep the unsaved picks and the validity across recreation, the way the onboarding wizard now saves its step and answers in its instance state. That production side probably lives in the profile fragment or activity and still needs a look.

In the test I keep the controller and call recreate() on it right after the last pick. The old activity's views are dead after that, so profile, name and next become vars and are looked up again from the new activity. Otherwise the assertions that follow would pass against stale views. After recreation I assert that the birth-date label still reads "Leo", the hand label still reads "Left hand", ivWoman is still selected and Next is still enabled. The later name checks then run on the recreated screen. The pickers child fragment manager is taken from the first activity, so any later use of it after recreation needs a look.